The apply-ways test suite for the job detail screen checks the bottom bar's apply button but never checks the bar's call button. A regression there would go unnoticed: the button might stop listing the posting's phone numbers, might dial the wrong number, or might stop recording the call apply at the service. The suite should also verify that tapping the call button lists the posting's numbers, that tapping one dials it, and that the call is recorded as an apply for the signed-in user.

The single test in the class opens the job detail for adid 11000101 inside NewWindowActivity and waits until a_area_layout becomes visible. It then clears any pending started activities and walks through each apply way on the apply button. The call button in b_area_layout is never exercised. I want a second test that starts from the same state. Copying the setup would repeat the activity build, the wait and the clearing, so I'll pull them into a private openDetail helper that returns the activity. The existing test will call it as its first step and otherwise stay unchanged.

The new test taps b_area_layout and takes the latest dialog from ShadowDialog. It finds the button_layout container there and reads the number_text of its first child. For this posting the fake server probably exposes 02-555-0101, and I'll assert that exact text. Tapping that child should start an activity whose data is tel:02-555-0101, read from nextStartedActivity. That check only holds if the started activities were cleared first, which is why the clear belongs inside the helper.

The last assertion checks the service side: the server's record for job 11000101 should list alba01 in appliedBy. The record happens asynchronously, so I'll wait with waitUntil and read server.data inside a synchronized block, the same way the rest of the class reads server state. I'll also extend the class comment to say the call button lists the posting's numbers and dials one, so the documented scope matches what the tests cover. No production code needs to change.